The live photo presenters and their contracts use mismatched names for the same value. The contracts call it liveId, the implementations call it uri, and the doc comment likewise says "uri". It is really the live's unicode string, the same one getLiveDetail takes. Callers can't tell what to pass. Use one consistent name that says what it is.

Right now LivePhotoFPresenter.getList and LivePhotoPresenter.getList take a String named uri. They pass it straight through to getLivePhotoFragment and getLivePhotoList, then compose aTSchedulers and dialogSchedulers. The contract interfaces declare the same parameter as liveId. The LivePhotoContract doc comment already admits the value is a String like the unicode that the getLiveDetail declarations take. So the value is the live's unicode, and both uri and liveId mislead. A reader could easily hand over a URL or a numeric id.

I'm renaming the parameter to unicode everywhere it appears. That covers both contract interfaces, both presenter implementations, the LivePhotoContract doc comment, and the class comment on LivePhotoFPresenter. It is a pure rename: the type stays String, the call chain and scheduler order stay the same, and failures still produce no view callback. Because Java parameter names don't affect overriding or call sites, nothing else needs to change. No behavior changes, so existing tests should keep passing.